When the failover server type is 2, the primary server web URL is built from the primary keys, such as PrimaryServerPort. The failover URL list and the NAT URL both treat type 2 as DR and use the ...2 keys. Agents on a type-2 setup can therefore get a primary URL that disagrees with the other URLs. Type 2 should be handled as DR consistently, so agents are pointed at the right port.

In getPrimaryServerWebUrl, isDR is set from AgentConstants.opm_FOS_TYPE > 2. A type-2 deployment therefore reads the web port from PrimaryServerPort instead of NATPort2. The existing comment itself says this is out of step: getFailOverServerWebUrlList uses >= 2 for isDRFlow, and getNATServerWebUrl uses the ...2 keys for type 2. The cause is an off-by-one in the comparison. The fix is to use >= 2 so all three paths agree on what counts as DR. I am not lowering the threshold in the failover list instead, because two places already treat type 2 as DR and only one does not.

Both comments need updating: the one in getPrimaryServerWebUrl and the one in getFailOverServerWebUrlList that says "unlike getPrimaryServerWebUrl" should now say the two match. Other uses of isDR further down getPrimaryServerWebUrl, such as host-name key lookups, will now also take the DR branch for type 2. That needs a look, because the NATPort2 and related keys must be present in agentSettingsCache for type-2 setups. A test should pin down each case: types 0 and 1 use PrimaryServerPort, type 2 uses NATPort2, and type 3 still uses NATPort2. It should cover both the primary-server and non-primary branches.